The cached daily-mix queue repository, like many other files, imports and uses `io.reactivex.p_2`, a name that means nothing to anyone reading it. It should use the real RxJava `Observable` type so the code reads clearly, type-checks against the library's public API, and matches the rest of the codebase.

`getDailyMixFirstCachedQueue` builds its stream with `p_2.create<PlayableQueue>`, and the file imports `io.reactivex.p_2`. The reason for that name is unclear. What matters is that it hides the fact that this is an RxJava `Observable`, and the other files that take or return these streams are moving to `Observable` as well. Among them are `ISimpleQueueLoader`, `DBCachedQueueLoader` and the command and download interfaces. If this repo keeps the odd name while its callers expect `Observable<PlayableQueue>`, the types may not line up.

The fix here is small. I replace the import with `io.reactivex.Observable` and the factory call with `Observable.create`. The emitter logic stays as it is, including the `onError` for a non-`DailyMixPlaySource`. I rename rather than add an alias, so the code shows one name for the type. I still need to check that nothing else in this file, or in the files that call it, refers to `p_2`. A test should confirm that a non-daily-mix source emits `IllegalArgumentException` through the stream.